When the dashboard crashes under ExceptionHandlerA, the crash report opens the platform LauncherActivity, not our own screen. The report should reach the app's launcher, the dashboard, in its "error" extra, so the user sees what went wrong inside the app.

Right now ExceptionHandlerA builds the same report as ExceptionHandler but puts it in an Intent aimed at android.app.LauncherActivity. That is a platform class and not our launcher. The current CrashTest even locks this in by asserting that the next activity is not DeshBoardActivity and only checking that an "error" extra exists. I'll point the handler's Intent at DeshBoardActivity, which is the app's launcher, drop the LauncherActivity import, and fix the class comment.

The test then has to assert the opposite. The next activity's component is DeshBoardActivity, and the "error" extra contains "java.lang.IllegalStateException: boom", which is what the crash helper probably throws. I'll turn on checkActivities(true) on the application shadow so Robolectric confirms the target activity really is declared in the manifest. I'll rename the test to match, and the unused assertNotEquals import goes.